The player setup reads engine options through vague getters named after option numbers, like isOption312Enabled. This hides what each switch means and assumes the settings object is always present. The checks should use the meaningful settings fields and tolerate missing settings. The prepared-signal accessor name should also match what it returns.

Right now PlayerImpl asks settings.ttPlayerSettings() for isOption312Enabled, isOption313Enabled and isOption17And33Enabled. These names tell the reader nothing about the feature behind each engine option. The code also calls them as though the settings object can never be null. I want to read the real fields instead: videoHttpsEnable for 312/674, ttPlayerAntiHijacking for 313, and dashEnable for 17 and 33. Each gets a safe call and an == true check, so missing settings or a null field count as disabled. For 312/674 that means the else branch runs, and the comment says both branches write those options. For 313, 17 and 33, nothing is written at all, and the engine keeps its own values. That matches the "only switched on" comment.

I am also renaming getPreparedObservable to getPreparedSubject, since it hands back a CompletableSubject. Callers such as QuizAudioView have to switch to getPreparedSubject(), and any other users probably need a look too. A test should cover a null settings object, so that 312 and 674 are written by the else branch while 313, 17 and 33 are never touched. It should also check that each true flag sets its options.